The quiz model class names its data in generic terms: a title, a list of items, a code and a summary. The quiz screens and tests each refer to the same data under different names. In the capital quiz it is hard to tell that "title" is the flag to show, "items" are the four button texts, "code" is the correct capital and "summary" is the country name. I want every quiz and the tests to use one vocabulary that says what each piece means: question, answers, answer and country name. Quiz behaviour must stay exactly the same.

Today the capital quiz takes a random WordGroup and passes getTitle() to loadFlag. It fills the four answer buttons from getItems(), which must hold at least four entries, and shows getSummary() in the country name text. In onClick it compares each button's trimmed text with getCode(). On a wrong tap it marks that button and marks the first other button whose text matches getCode() as correct. For button four the others are checked in the order 1, 3, 2. The next question follows after 1500 ms.

The code works, but the names tell the reader nothing about the quiz. A maintainer has to work out from usage that "code" means the correct answer. The flags quiz and the tests reach the model through yet other accessor names, such as getWords, getName and getDescription, so the same idea has two or three names in the project. Where those accessors live, and whether they are kept apart from WordGroup on purpose, still needs a look. The fix is to give the model one set of domain names, question, answers, answer and countryName, and use them in every quiz.

I could keep the old getters and add new ones beside them, or add the new ones as aliases. That would only add a further vocabulary on top of the existing ones. A straight rename of the fields, the constructor parameters and the getters in WordGroup is cleaner. The constructor keeps the same positional order, question, answers, answer, countryName, so code that builds a WordGroup with it keeps compiling. Any code that reads the public fields by their old names will break and must be updated, so I need to search the data loading code for that.

In this activity the change is mechanical. loadFlag now receives getQuestion(), the buttons are filled from getAnswers(), the label shows getCountryName(), and every equality check uses getAnswer(). The doc comment on onClick now says the answer text must equal the question's answer instead of its code. The logic stays as it is: trimmed comparison, the order in which the other buttons are checked, and marking only the first match. One quirk remains: in the capital quiz the "question" field holds a flag name, not a sentence. The new name is still closer to its role than "title" was, so I accept that.

Beyond this file, WordGroup needs the rename. The flags activity switches to getAnswers, getQuestion and getAnswer in its setup and in every branch of its click handler. QuizTest switches to the new accessors for the country, capital and flags quizzes. The country quiz activity, and anything else that reads these fields, needs the same update, or the build fails.

The tests should pin down that behaviour is unchanged after the rename. The capital quiz starts at "1/6" and shows getCountryName() in txtCountryName. Tapping the button whose text equals getAnswer() scores a point. A wrong tap leaves the score at "Pts: 0". For the flags quiz, the index of getAnswer() within getAnswers() must still pick the flag that blinks. If these assertions hold with the new names across all three quizzes, the rename has changed nothing a user can see.